The web page object that the task tab and bridge methods work with is called PageCache, though it is the live browser page itself, not a cache entry. The name misleads anyone reading the pre-render pool, the fragment or the JS bridge code. Rename it throughout to something that says what it is, and tidy other misleading names nearby, with no change in behaviour.

In this object, pageCache maps a page type to a list of PageCache instances. takeCache hands out the first one, ignoring its argument in favour of a fixed type 2, and consumeCache removes it from the list. recycleCacheInternal returns false when mConfig.pagePaths does not contain the type, so the caller keeps ownership. The element type is named as if it were the cache, which makes pageCache read as a cache of caches. The same class is what BrowserFragment holds as page, what TaskTabFragment toggles for visibility, and what bridge methods such as ReloadMethod and LuckycatNativeViewMethod fetch through provideInstance. So I'm renaming the class to BrowserPage rather than just aliasing it here. I'm also renaming consumeCache's webView parameter to page, since it isn't a WebView.

This is purely a rename, so the logic stays as it is, including the hard-coded pageType and the recycle return value. Other places have to follow: the PageProvider signature, the Java factory in LuckyCatSdk, imports and provideInstance class literals in the bridge methods, comments that name the class, and the test's field type. provideInstance is keyed by class, so any host that still registers under the old class would stop resolving, and that needs a look. The related renames go with it: isLoading becomes interceptClose, and keepLastQueryParams becomes pageUrl. The existing tests should still compile and pass unchanged apart from the type name.